When network permission is lost, cast discovery is stopped in a way that also gives up one of the discovery references held by other users of the manager. That reference is not the permission listener's to give up, so the count drifts and later start/stop calls stop matching. Losing permission should stop the running discovery and leave the reference count as it was.

The preference listener in CastManager reacts to network permission becoming unavailable by calling unselect() and then stopDiscovery(). The doc comment says this releases one discovery reference. The listener never took that reference, though. Whoever did start discovery will still call stopDiscovery later, so one release is counted twice. That probably pushes mDiscoveryRef out of step with the real callers. stopDiscoveryFinally only tears down when the count is exactly 0 and mDiscoveryStarted is set, so a skewed count can leave discovery running when it should stop, or stop it while someone still needs it.

I'll add a synchronized haltDiscovery. It checks only mDiscoveryStarted and does the same teardown as stopDiscoveryFinally: clear the flag, unregister mCastPrefsOnChangeListener, and remove mMediaRouterCallback. It never reads or changes mDiscoveryRef. The listener calls it in place of stopDiscovery, and I'll update the comment to match. I prefer this to calling stopDiscovery and then adding the reference back, which opens a window where the count is wrong, or to forcing the count to zero, which throws away the real holders. Because of the flag check, halting twice, or halting before discovery has started, does nothing. The comment's claim that a later startDiscovery restarts it still needs a check against startDiscovery's body.

A test should lose permission while discovery holds one reference. It should then assert that the router callback and the prefs listener are gone, that mDiscoveryRef is unchanged, and that the owner's own stopDiscovery still brings the count to zero cleanly.